In UserLibrary's onPageSelected, the local variable that holds the neighbouring page view is called mViewPreVious. That name is oddly cased and misleading, because the same variable is later reused for the next page. The name should say that it can be either neighbour, so that the tilt logic is easier to follow. Behaviour must not change.

In onPageSelected, one local View is first set to the page tagged previous - 1, which gets a Y rotation of 10, when position is at least 1. The same local is then set to the page tagged position + 1, which gets -10, when position + 1 is below pager.getChildCount(). The current name, mViewPreVious, fits only the first use. It has odd capitals and an "m" prefix that usually marks a field, so a reader could take the second assignment for a slip. I'll rename it mNeighbourView. That keeps the prefix style already in this method while describing both uses.

I'm not splitting it into two separate locals. That would also work, but it means a larger edit for no change in behaviour. The rename touches only this method's body, and no other code refers to a local, so nothing else needs to change. The existing behaviour should stay the same, tilt angles included. A check that the previous page ends up at 10 and the next at -10 is enough.